The video upload screen calls the platform with magic numbers. The thumbnail call passes a bare 2, and the version check for popup elevation compares against a bare 21. Readers have to look up what these numbers mean, and they are easy to get wrong when someone edits the code. The code should say what it means with the framework's named values, and behaviour should stay exactly the same.

Today `ThumbnailUtils.createVideoThumbnail(videoPath, 2)` asks for a thumbnail using a literal kind. 2 is the value of `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`, so swapping in the named constant keeps the same full-screen thumbnail and makes that intent visible. I need to import `android.provider.MediaStore` for it. Further down, the privacy popup checks `Build.VERSION.SDK_INT >= 21` before calling `setElevation` and showing the drop-down with a gravity. 21 is `Build.VERSION_CODES.LOLLIPOP`, so the comparison is unchanged. The existing comment already notes that setElevation needs API 21, and the named code lines up with it.

I could pull these numbers out into my own private constants. The framework already names them, though, and a local copy would only be another place to drift. The same clean-up also applies to a `getSharedPreferences(..., 0)` call in another activity, which becomes `Context.MODE_PRIVATE`. Both constants resolve to the same values, so nothing else should change. A quick check that the thumbnail still shows and that the popup opens on both sides of API 21 is enough. There is no new logic to unit-test.